Photos that are wider than the screen's aspect ratio are drawn too wide in PhotoImageView. The fit-to-screen sizing always matches the image to the view height, so part of a wide photo runs off the sides. The image should always fit entirely inside the view with its aspect ratio kept and be centered. This matters because word-rectangle overlays depend on the same sizing.

Right now both branches of the width-versus-height check do the same thing. They set mTextureSizeH to the view height and scale mTextureSizeW by Bitmapw/Bitmaph. So when the bitmap's aspect ratio is wider than the view's, mTextureSizeW ends up larger than width and the image spills past the sides. The offsets also take Math.abs of differences. In the portrait branch, mOffsetX is computed as (mTextureSizeW - width)/2, and mOffsetY always comes out as zero. That hides the sign and gives a positive shift even when the texture overflows.

I'll drop the orientation branch and fit to height first. If that makes the width larger than width, I fit to width instead and derive the height from Bitmaph/Bitmapw. This is a plain "contain" fit and covers both orientations. The offsets become (width - mTextureSizeW)/2 and (height - mTextureSizeH)/2, which are never negative after the clamp, so no abs is needed. The texture-to-bitmap ratio used for the word rectangles should follow the new texture size, and that code still needs a look. A test should pin down that a wide bitmap in a portrait view fills the width and is centered vertically, and that a tall bitmap fills the height and is centered horizontally.